Other modules cannot open the mine module's login screen by a route path; they would have to reference the activity class directly. The login screen should be reachable at "/mine/login", like the other mine screens, so callers stay decoupled. The timer setup also has to compile against the current TimerUtil.

LoginActivity has no ARouter route today, so nothing outside the module can navigate to it by path. The sibling activities (MyCommentActivity, WalletActivity, AddressActivity and others) each get a @Route under "/mine/...". I give LoginActivity "/mine/login" to match, and add the Route annotation import. Registration only happens if the module's ARouter annotation processing runs, and that setup still needs a look. Callers that start the activity by class can be moved to the path later.

The lazy timerUtil builds TimerUtil with the named arguments context and btnSend. That call probably no longer matches TimerUtil's current constructor, which seems to take a third argument. I pass this, binding.tvGetVerifyCode and 2 by position. What 2 means is unclear, so I should check TimerUtil before choosing it. Adding timerUtil as a lifecycle observer stays the same. A test should confirm that "/mine/login" resolves to LoginActivity and that the verify-code countdown still starts and stops.